View models get their repositories from the service holder through a tangle of names: authRepository(), getApiClient(), getAccountRepository(), getProfileAuthRepository(), placesRepository() and others. It is hard to tell which name means which repository. Every caller, including the profile screen, should use one consistent name per repository, with no change in behaviour.

In ProfileViewModel, both logout() and getCurrentUser() get their AuthRepository through getProfileAuthRepository(). The account-settings view model uses authRepository() for the same user operations (loadUser, updateUser2, and signing). I am moving all user-facing calls onto getUserRepository(), so the profile screen uses the same accessor as account settings. I am only swapping the call sites, not rewriting the methods. That leaves logout's double read of the profile id and the direct return of loadUser()'s LiveData exactly as they are.

The subtle part is the comment on getCurrentUser, which promises that every observer shares one stream. That holds only if getUserRepository() hands back the same instance each time and loadUser() keeps returning a cached LiveData. I still need to check that in ServiceHolder. After that, I need to search the rest of the project for callers of the old accessors before deleting them. A test should check two things: repeated getCurrentUser() calls return the same LiveData object, and logout signs with the same profile id it sends.